Two mission-flow problems need fixing. On the mission select screen, moving left stops before the first mission, so mission 0 can never be reached. After a win, the total credits the whole score, including the money the mission starts with. The result is an inflated tally. The mission and after-mission tests should check the fixed behaviour, and the final-mission high-score test should reach the last mission through the real menu flow.

The after-mission tests use win(money). It calls Game.play(1), then cleans up and sets resourcesLeft and score to stage a victory. The high-score test skips the real flow: it calls win(300) and then forces level to 10 and panelWidth to 50. The fix makes loadLevel record startCredits from the score, so the gain is now score minus the starting money. The existing tally check has to expect 260, the 360 earned less the 100 the mission starts with. Forcing level afterwards would leave startCredits describing mission 1 rather than the final one. I split win into play plus a new won(money) that only stages the victory, so any mission loaded some other way can also be won.

For the high-score test, I go through Game.menu(), open the selection and mark cellBusy 0 to 8 as done. After a paint, I assert that mission 9 is still free. Then I step the cursor eight times with key -4 and select, and assert that level is 10. I set gameState to 2, win with 500, confirm past the summary and assert that panelWidth is 50, so the existing end-game checks still hold.

In the select screen, the left guard needs cursorCol + cursorPage above 0, which mirrors the right-hand cap at 9. The mission test should step left until the cursor shows cursorCol 1 and cursorPage -1, then load level 1.